The StandardSettingsTest case that raises a fine's value and confirms it can pass or fail depending on what other cases already sent to the shared mock server. It should wait until the request carrying the changed fine value actually arrives, so the result is reliable.

Right now the test clicks the add button on the row, confirms, then awaits until the server's recorded requests contain "Fine/SetFine". After that it asserts right away that the requests include the strJson payload with Id 3 and Value "51". Another case may already have sent a Fine/SetFine request, so the wait can end at once, before this case's request goes out. The assertion then runs too early and fails, but only sometimes.

I'll wait for the specific payload text instead of the endpoint name, and drop the separate assertTrue, since the await now checks the real condition. If that request never comes, the await should still fail. I think that's true, but it needs a look, because I can't confirm what the await helper does on timeout. Clearing the recorded requests between cases would also work. It touches shared server setup, though, so I'll keep the fix local and add a comment explaining why the wait targets the payload.